Several mapping methods use misspelled local names. The parameter of CollectionAttributes.fromEntity is spelled "colletionAttributes", and the document conversion code spells its local variable "documetDO". These typos make the code harder to read and search. The names should be spelled correctly, and nothing about how the methods behave should change.

In CollectionAttributes.fromEntity, the CollectionAttributesEntity parameter is named colletionAttributes. The method splits getPossibleValues() on commas into a list and then chains setName, setDescription, setDefaultValue, setNullable, setId, setPossibleValues and setType, each but setPossibleValues reading from that parameter. I'm renaming the parameter to collectionAttributes and updating every use inside the method body. A parameter name is local, so callers and the method signature seen from outside don't change. The only risk is missing one reference, and the compiler would catch that.

I'm fixing the same kind of typo elsewhere in the same pass. Documents.toDomainObject and the loop in ContractsDO that builds DocumentsDO objects both use documetDO, which becomes documentDO. There's no behavior change, so no new test needs to pin anything down. Existing tests of these conversions should pass as they are. One thing I'm leaving alone: fromEntity still calls split on getPossibleValues() with no null check. That's a separate question from this rename.